The sidecar title bar paints wrongly. When the sidecar sits at the bottom but its display mode hides the pointer, the title bar is still pushed down as if a pointer were there. The square filler below the rounded top corners also runs past the title area. The title bar should stay aligned and inside its height in both cases.

In the title-bar paint routine, the origin is shifted by the pointer width according to the side location. For RIGHT it moves x0 and narrows the width. For BOTTOM it always adds w to y0, even when p.getDisplayMode().displaySidecarPointer() says no pointer is drawn. The title then sits w pixels too low and leaves a gap. I make the BOTTOM offset depend on displaySidecarPointer() as well. I am not changing the LEFT and RIGHT branches, because nothing here suggests they are wrong, although whether they need the same check probably deserves a look.

The second problem is the fillRect that squares off the lower corners. It starts at y0 + 3 + round, but its height is still getTitleHeight() - 6. Its bottom edge therefore lands round pixels below the title area and paints over the content. Subtracting round from the height keeps the bottom edge where it belongs, and the top corners stay rounded. A test, or a visual check, should cover BOTTOM placement with the pointer hidden and confirm the painted region ends at the title height.